A POST request that carries no body fails in the OkHttp-backed stack when it should go out as an ordinary POST. OkHttp insists that POST has a request body, so callers sending bodiless POSTs through a StringRequest break. Such requests should be sent with an empty body and the server's response returned normally.

The stack probably builds the OkHttp request body from the Volley request's body, and when getBody() returns null it passes no body along. OkHttp's builder rejects POST (and likely PUT and PATCH) without a body, so performRequest throws before anything reaches the server. The fix belongs where the body is chosen: when the method requires a body and Volley supplies none, substitute an empty one. The content type then needs a look, since there is none to attach or it should come from getBodyContentType(). Mapping a null body to no body only for methods that allow that, such as GET or DELETE, keeps their behaviour as it is.

A test should send a plain StringRequest with Request.Method.POST to the local test server with empty headers. It should assert that the status code is 200 and that the server recorded the method as POST, proving the call went out and was not rewritten to another method.